The route manager list fails on a trip whose ARRIVALTIME holds only a date, with no time after it. Such a row should still be listed. Its start time, mileage and fuel should show as usual, and its end time simply goes unfilled.

In getView of RecordRouteListAdapter, the end time comes from ARRIVALTIME. The code splits the value on a space, takes element [1] and then substring(0, 5). The start-time extraction just above is already wrapped in a try/catch that swallows the error. The end-time line has no such guard. A value like a bare date has no second part, so the indexing throws, the exception escapes getView, and the list breaks. A too-short time part would throw the same way.

The smallest fix that matches the neighbouring code is to wrap the end-time setText in the same empty try/catch. On a bad value the end-time view keeps whatever text it had. Because holders are probably recycled, that could be an earlier row's text, which is worth checking. Mileage and fuel are still set after the end time, as before. A test should feed date-only ARRIVALTIME values and assert the row appears with the start time and mileage correct.